The SDK only records sessions, logs and crashes. Apps using it cannot yet attach files to a session, collect user feedback (by shaking the device or from their own button), find out whether the server distributes the app, or offer users a newer build. These are wanted through the public entry points users would call, such as `LanviZa.attachFile`, `LanviZa.notifyShake`, `LanviZa.showFeedback`, `LanviZa.setFeedbackOptions` and `LanviZa.requestDistributionStatus`. Attachments are capped at five files per session, 15 MB each. Feedback saved while offline must go out once the SDK is online again. How each update offer ends must be reported to the session.

Right now the central `LanviZa` class builds a `CrashReporter`, an `ActivityTracker` and a few modules (`DeveloperLogger`, `BatteryMonitor`). When a session starts, it calls `onSessionStarted` on every listener. Then it runs the manifest checks, installs the crash reporter and, if it is online, schedules the background upload. `stop()` stops the recorder, uninstalls the crash reporter and unregisters the lifecycle callbacks. Apart from logging exceptions, nothing lets the host app push user-facing material into the session: no files, no feedback, no update offer. That is the gap to fill.

I want each feature to live in its own component, with this class only wiring them in, instead of growing this file. File attachment needs to react to session lifecycle, so I make it a `FileUploader` registered as a module next to `BatteryMonitor`. Modules also need to know whether the session came up configured or offline, so after `onSessionStarted` each one gets either `onOffline()` or `onSessionConfigured(app, reply)`, driven by the `offline` flag already in scope. That lets the uploader hold files until it has a server reply. The static `attachFile` then simply enqueues.

Shake feedback goes through a `FeedbackManager`. It is built after `activityTracker` because it needs the tracker to find the current screen, and it also takes the app and the system `SensorManager`. Sensing starts only when `options.isShakeEnabled()`. `stop()` must turn it off, but only if the manager reports that it is enabled. The static `showFeedback` covers apps that open the feedback screen themselves. It accepts a caller's bitmap, or null to take a screenshot on the spot. `setFeedbackOptions` lets an app point feedback at its own web form instead of the SDK's screen. Feedback that was saved earlier is flushed with `FeedbackSender` in the same online branch that already schedules `BackgroundUploader`. That way offline sessions leave it on disk.

For updates, the session reply may carry an `update` object. When it is present and `isIgnoreAutoUpdate()` is false, `AutoUpdater` parses it and shows a dialog on the current activity. The session-start path probably runs off the main thread, so I post the dialog through a main-looper `Handler` and do not show it directly. The updater reports how an offer ends through a callback that sends an `ExitEvent` to the session's event queue. Keeping the queue out of the updater keeps it testable. `requestDistributionStatus` builds a `DistributionChecker` per call, using a `FeedbackUploader` on the session's server URL and the app token. It needs no state, so it does not become a field.

Edge cases I still need to check: all the static calls silently do nothing before `start` or after `stop`, matching `logException`. `activityTracker.getCurrentActivity()` might be null when the posted dialog runs, so `AutoUpdater` must handle that. The sixth attachment and any file over 15 MB must be refused, not queued. On shutdown, `fileUploader.onShutdown()` has to drop or finish pending uploads cleanly. The `ExitEvent`, the attachment events and the feedback types live in other files that I still need to write or confirm.

Tests should run against the stub session server. One should attach two files and check the attachment events (meta 23 inside type 16): name, URL under the session's files path, and size as a string. It should also check the stored bytes, then attach four more and assert exactly five are stored. Another should drive a shake through the sensor shadow and walk through the prompt and the feedback screen, including drawing on the screenshot. A third should serve an `update` block, check that the dialog appears, and check that the user's choice reaches the server as an exit event.